The "Start Using Vanderwaals" button at the end of onboarding does nothing useful. The settings view model has no start flow behind it. It does not save the chosen screens, update interval or daily time. It does not mark setup as finished or schedule wallpaper changes, and it reports no progress or failure. It also cannot take the interval and screen choices made on the onboarding list. Pressing the button should save those choices, mark setup done and schedule the changes. While that runs, the button should show the current step, and it should show an error if something fails. A timed interval without exact-alarm permission should still work inexactly and ask for the permission.

Right now `ApplicationSettingsViewModel` keeps the schedule, display-mode, time and alarm-permission state flows. It re-runs `workScheduler.scheduleForMode` with the current interval. Two constructor parameters have the wrong types for this screen: `workManager` is typed as `IoDispatcher`, and `settingsDataStore` is typed as `PreferencesStore`. The onboarding button already calls `settings.startUsing()` and watches a start state, but the view model exposes neither, so the last onboarding step has nothing to run.

I'll fix the injection first. `workManager` becomes `WorkManager`, and `settingsDataStore` becomes the `ApplicationScope` store from `datastore.prefs`. That store probably has the save calls I need: wallpaper target, change interval with an optional time, setup-completed flag and setup-completed timestamp. I still need to check their exact signatures. Next I add a start-state flow that begins as `NotStartedState`. I also add two setters, for the interval and the display mode, so the onboarding list can write its choices into the flows that already exist.

The start routine runs in `viewModelScope` and moves through `StartingState` steps with a label and a fraction (0.5, 0.7, 0.95) before it sets `StartedState`. I map the display mode to "lock_screen", "home_screen", "both" and "both_different" with an exhaustive `when`, not an ordinal or the label. That way a new enum value fails to compile instead of silently storing the wrong target. The interval is stored through its `code` extension from `app.worker`. The daily time is passed only for `SyncInterval.DAILY`; every other interval passes null, so an old time is not stored by accident. Any exception is logged and turned into `ErrorState`, using the message or "Unknown error", so the button can recover and show the failure.

Exact alarms need care. I don't want a missing permission to block setup. For every interval except `EVERY_UNLOCK` and `NEVER`, if `canScheduleExactAlarms()` is false I raise `_alarmPermissionState` and then schedule anyway. The work then runs inexactly until the user grants the permission. Unlock-driven and disabled modes never show the prompt.

Other code has to follow. The onboarding button and the start-button content switch from `StartState.Starting` to `StartingState`, and the start-button content reads `step` instead of `message`. The settings content switches from `WallpaperScreenSelection` to `DisplayMode`. The button stays disabled while starting, so repeated taps cannot start the routine twice. A test should check each mode's stored target string, that the time is passed only for DAILY, and that the alarm flag is set only for timed intervals without permission. It should also check that scheduling still happens in that case, that the flow ends in `StartedState`, and that a failing store call produces `ErrorState` with its message.